The shared view and file helper class in d.d.b.b.c0 is called d_2, and its methods are called a, c and d. Several unrelated helpers share the name a and differ only by parameter type. At call sites in the bindings, MainActivity, FileCache and DownloadHandler, it is impossible to tell whether a call toggles visibility, sets an image resource or deletes a folder. The helpers should get descriptive names, and every caller should be updated, with behavior unchanged.

In this binding's executeBindings, d_2.a gets called with a ProgressBar and a boolean to show or hide the loading indicator. The same d_2.a is called with an ImageView and an int for the title, badge, icon, status and color views. Overloading picks the right method, but a reader has to check argument types to know which one runs. I'll rename the class to Utils and the overloads to setVisible and setImageResource. Then each call says what it does. The dirty-flag checks (65 for loading, and the per-field masks such as 96 for color) stay exactly as they are. Only the callee names change.

I rename instead of adding wrappers so there aren't two names for one thing. That means every caller has to move at the same time. That covers ToolbarRecyclerLayoutBinding, LoadingListItemContentBinding and HomeModuleStateItemBinding, MainActivity's ad loading, FileCache (makeDirs, deleteRecursively) and DownloadHandler (hiddenString). I also need to check the rest of the project for leftover d_2 references, since any I miss break compilation. Because behavior is unchanged, a binding test should pin down that a loading flag toggles VISIBLE and GONE and that resource ids reach the image views.